The recharge screen no longer compiles against the shared card, logging and UI helpers, which the other NFC activities already use under their current names. It also misbehaves in two places. If the DESFire commit fails, the user sees "写卡失败" and then "充值成功" anyway. For a CPU card, the "card not valid or not enabled" check has no effect, so the flow carries on as if it passed. I want the screen to build again with the same request fields and on-card steps as before. A failed commit must end without a success message. An invalid CPU card must be stopped with a clear message before any transaction begins.

The activity still uses `DebugLog.log` and `toastHelper.show` and the old accessor names. On the DESFire record these are `getIssueSeq`, `getAliasCardNo`, `getAuthCode`, `getCityCode`, `getCardClass` and `getCreditInfo`. On `cpuTime` they are `setTxnDate`, `getTxnDate`, `setTxnTime` and `getTxnTime`, and on the CPU channel it is `creditForLoad`. The sibling activities now go through `uiHelper` and the record accessors such as `getF2D`, `getF2J` and `parseFull`. They also call `readData` and `authenticate` on the channel. This screen has to follow the same names or it will not build.

The renames are mechanical, but I have to keep the mapping exact, because the server request depends on it. ISSUESEQ and 卡内号 become `getF2D`. ALIASCARDNO and 卡面号 become `getF2J`. UNICODE and 卡认证码 become `getF2F`, CITYCODE becomes `getF2B`, and CARDCLASS becomes `getBlockG`. The credit descriptor becomes `getKind`. I add no new wrapper around the logger or the toast. I call `Logger.d` and `uiHelper.showToast` directly, matching the other screens, and the log tags stay as they are. The date and time slicing of `terminal` keeps the same offsets and lengths. Only the accessor names change.

One line does more than rename. In the CPU reply handler, `cpuState.setHostTime(ByteUtils.bytesToHex(cpuState.getHostDate()))` becomes `cpuState.setPinKey(ByteUtils.spacedHexToBytes(cpuState.getHostDate()))`. The value set there feeds `getPinKey()`, and that goes into the 11-byte `tg10` buffer for the credit call. This only works if `getHostDate` returns a spaced hex string now, and I still need to check that in the state class. The comment about overwriting the host time from RTN_MSG will also need a second look once this lands.

There are two real bugs. First, `if (!this.prepareCpuTransfer(cpuState)) ;` ends in an empty statement, so the result is thrown away. When the card fails the check, the code still goes on to both `initializeTransaction` calls and the submit. I give the branch a body that shows "卡片不在有效期内或未启用，无法充值！", closes the card and returns. This is better than throwing into the outer catch, because that catch would show a raw exception message. Second, when `commitTransaction` fails, the inner catch shows "写卡失败" and then falls through to "充值成功" and the balance update. I make that catch close the card and return. The early return skips the `closeCard()` that normally runs after the reply branch, so the explicit close inside the catch is needed.

For edge cases, a commit failure now leaves the card closed exactly once. A network error still goes through `onError` on its own path. If `prepareCpuTransfer` returns false, nothing is written to the card, because the return comes before the first transaction initialization. I leave the shadowed `balance` local and the PRETXNAMT behaviour as they are, since this task is about names and the two fixes.

A test should pin down several things. The map keys must receive the same card fields as before under the new accessors. A throwing `commitTransaction` must produce only "写卡失败", with no success toast and no balance line. A CPU card that fails `prepareCpuTransfer` must get the validity message and no `initializeTransaction` call. It is also worth confirming that the value set by `setPinKey` has the byte length the 11-byte buffer expects, so that `put` does not overflow.